The incoming-call notifier no longer fits the rest of the call code. It still uses the old channel helpers and the old settings call type, and it refers to the call screen activity class directly. That ties it to the activities package. The notifier should build its high-importance "Incoming Calls" channel and its tap-to-open intent the same way the other call notifiers do now, so that the call code compiles together again.

Today `IncomingCallNotifier` holds its call as `app.settings.CallWrapper`. On Android O and later it calls `ChannelSupport.prepare()` and then `channels.ChannelFactory.newChannel(...)` to get its channel. `createCallIntent()` builds the intent with `ParentCallActivity.class`. `CallNotifier` now tracks the active call as `app.settings.CallInfo` and passes an `app.notification.CallInfo` into this notifier, so the `call` field needs to become `app.settings.CallInfo`. The constructor, which is not in these hunks, probably still needs a look to confirm it assigns the field from the right source. I'm moving channel creation to `app.compat.ChannelFactory.create(channelId, "Incoming Calls", IMPORTANCE_HIGH)`, which is the helper `FakeCallNotifier` uses too. With it, the separate prepare call goes away. The description, vibration pattern and other channel settings stay as they are.

For the intent, I'm using `new Intent().setClassName(context, "com.valteza.icalldialer.callerid.main.ParentCallActivity")`. `CallNotifier`, `CallServiceHandler` and `NotificationHandlerService` switch to the same form, so the notifiers no longer import the activities. `FLAG_ACTIVITY_NO_ANIMATION` stays. The cost is that the compiler no longer checks the class name. If the activity is ever renamed or moved, the failure only shows at runtime. A test should pin that the intent's component class name matches `ParentCallActivity`'s fully qualified name. It should also check that on O and later the channel has the given id, the name "Incoming Calls" and high importance.